The search results screen for trade recos is built against the old repository and model API. getSearchTradeRecos now takes different arguments and returns a wrapped response whose page summary reports total records and total pages. Search paging needs to follow that shape again so results and load-more keep working.

Today SearchVM calls repo.getSearchTradeRecos with pageNo first and instrumentType as a named type argument. It reads data and resultSize straight off the response and builds PageSummary with a totalCount field. The repository signature has moved to (instrumentId, instrumentType, isOpenSelected, pageNo, pageSize). The list and page info now sit under the result's data, with the counts in a nested pageSummary that has totalRecords and totalPages. PageSummary itself now uses totalRecords in place of totalCount. So the VM has to unwrap .data, treat it as nullable, and fill both totalRecords and totalPages. Other screens such as manage alerts depend on totalPages to decide whether to load more, so search should supply it as well.

A null inner response has to fall back to an empty list and zero records rather than throw. The paging merge for later pages stays the same. In the fragment, the renamed view model, binding and adapter methods are being updated alongside this. A test should check that page 2 appends to page 1, and that totalPages flows through to PageSummary.